The leader AP diagnose service still takes the old BaseOperation callback in its abstract methods (log uploads, log record queries, AP info queries, port speed comparison, saving speed results, starting diagnosis). The other leader AP services are moving to a different listener type, so this class is now the odd one out. Callers and implementers have to juggle two callback types. The diagnose service should accept the same listener type as its sibling services, so one callback style runs through the whole leader AP layer.

Today these methods on LeaderApDiagnoseService take a BaseOperation: uploadLogs, queryLogRecords, queryApInfos, comparePortSpeeds, saveSpeedDiagnoseResult, startDiagnosis and uploadSingleLog. The sibling abstract services, LeaderApOperationService, TimeLeaderAPService and LeaderAPService, along with LeaderApServiceImpl, are switching those same slots to ResultListener2. If this class keeps BaseOperation, diagnosis code ends up passing one callback type to the diagnose service and another to the operation service in the same flow.

I'll swap the parameter type on each of those signatures and change the import to match. I'm keeping the parameter names as they are. reportPortSpeed and reportApHealth take PlaceholderOperation, and I'm leaving them alone, since the sibling services are only replacing BaseOperation as well. I considered adding ResultListener2 overloads next to the old BaseOperation ones, or wrapping one type in an adapter. Both would double the abstract surface every implementer has to fill in, and both would keep the mixed style alive, so a straight replacement is cleaner.

Every concrete subclass of this service needs its overriding signatures updated, or the @Override methods will stop compiling. Every caller needs a look too. Whether existing BaseOperation instances can simply be passed as ResultListener2 depends on how the two types relate, which I still have to check. They may need rewriting as ResultListener2 implementations. A test should pin down that an implementation of, say, startDiagnosis or uploadLogs still delivers both its success and failure outcomes through the new listener.